When MP4 recording stops before any key frame has been received, the finishing step still tries to write an MP4 with no SPS/PPS (or, for non-H.264, no DesInfo). The result is a broken or unplayable file. Instead, no output file should be produced and the failure should be reported.

Right now the finishing code closes the temp stream and wraps the temp path in a File. If that file exists, it opens the MP4 output and builds the chunk writer. Then it calls setSPSandPPS with whatever SPS and PPS hold, or takes the other branch when the stream isn't H.264. The old comment says SPS and PPS are only set in getOneFrame when a key frame carrying them is queued. So a recording stopped early reaches the writer with null parameter sets and writes a file nothing can decode.

I'll check right after creating the File, before the output stream is opened, so no empty MP4 file is ever created. The condition depends on the codec: SPS for H.264, DesInfo otherwise. When it is missing I delete the temp file and return false. I only check SPS, on the assumption that PPS arrives with it. Callers probably need a look to confirm they handle false. A test should stop before any key frame and assert that the method returns false and that neither the MP4 nor the temp file remains.